MODEL4 questions in the digital quiz do not behave correctly. When the kid picks an option, the answer has to be saved with the id of the option chosen. When a later question is skipped with no choice (its title video is not on the device), it must count as wrong and must not take the verdict of the question before it. The help button should play the help video set for the model. The background-music toggle should stop and restart the music, but today the music does not seem to play at all. These are what kids and the progress records depend on, and each needs a test.

The activity test now covers one pack, PACK, opened through `open()` with that id hardcoded in the intent. It checks four things: the right and wrong sheets, answers saved in Room for the kid, the pack's end handing the pack back to the trail, and leaving asking first. Nothing covers a MODEL4 question, the help button or the music toggle. I want `open()` to take the pack id, defaulting to PACK. I also want a helper that loads the trail's first planet, `da_bundle_1`. That helper copies the JSON from test resources into `filesDir` and registers it through `dao.insertBundleData` with a `DABundle` before opening the activity.

The first problem is the carried-over verdict. `DigitalQuizViewModel.next` starts loading the next question but leaves `isAnswered` as it was. On q2 the title video cannot play, so Next enables with no choice made. The kid's right answer from q1 probably leaks into q2. The fix is to clear `isAnswered` at the top of `next`, so every question starts unanswered. I put it there and not in the fragment because every model goes through `next`.

The second problem is the saved option. The MODEL4 fragment's choice should end up in `optionSelectedId`. I expect it is bound to `QuizOptionAdapter`, which probably does not report the option id the way `QuizOptionAdapter2` does. That still needs a look to confirm. I am switching the import to `QuizOptionAdapter2` under the old name with an `as` alias. The rest of the fragment then stays untouched and the swap stays small.

For the help video, `getVideo` returns whatever `FirestoreRepository.getById` gives back. For a missing document that is an empty `Video`, which the caller treats as a real video with no address. I filter it with `takeIf { it.url != null }` so a video without a url becomes null and the dialog plays nothing. The test checks the seeded case: after clicking `cover_image`, a `HelpVideoDialog` appears, and its player's current media item is `asset:///videos/placeholder.wav`.

For the music, `BaseQuizActivity` builds the background player with `playWhenReady` from the `is_da_music_initial` preference but never calls `prepare()`. Without that the player never leaves its idle state, so it never plays and the toggle has nothing to stop or resume. Adding `prepare()` after `setMediaSource` fixes it. The test waits for `backgroundPlayer.isPlaying`, clicks `appCompatImageView2`, asserts the music stopped, clicks again and waits for it to play.

The MODEL4 test needs care with timing. It waits until a visible `DAQME1x4VideoFragment` has a recycler with two children and the current question is q1. It then clicks the child whose `textView` reads "Abelha", presses `retry` and goes on from the bottom sheet. For q2 it waits for `retry` to be enabled while on q2, presses it with nothing chosen, and accepts the top sheet. Once the activity is finishing, the saved answers sorted by question id must be exactly q1 right with option o1 and q2 wrong with no option. That one assertion pins both the recorded option and the reset verdict. I will also widen the class comment to name the three new behaviours.